The story cell views and their hand-written lifecycle adapters still use the old android.arch lifecycle classes. The project is moving to AndroidX, so they no longer fit. They need to compile against the AndroidX lifecycle library, and the cells must still release their state only when the owner is destroyed.

StoryCellImageView_LifecycleAdapter currently implements GenericLifecycleObserver from android.arch.lifecycle. Its onStateChanged calls owner.destroy() when the event is ON_DESTROY and ignores every other event. StoryCellVideoView_LifecycleAdapter has the same shape. Under AndroidX, adapters named Owner_LifecycleAdapter are probably expected to be GeneratedAdapter implementations with callMethods(source, event, onAny, logger). So I am rewriting both to that contract rather than keeping a plain observer. I also move the imports to androidx.lifecycle.

The edge case is the onAny flag. GeneratedAdapter dispatch probably invokes callMethods more than once per event, once with onAny set for ON_ANY handlers. Without a guard, destroy() could run twice. So I forward only when onAny is false and the event is ON_DESTROY. The logger stays unused because there is only one method. The views' @OnLifecycleEvent and LifecycleObserver imports also have to move to androidx. A test should check that destroy() runs exactly once on ON_DESTROY and never for other events or onAny calls.